The player screen's code, and a few related screens, read like they were written against an old Android API level. View lookups carry redundant casts. Visibility is set with a bare 0. An animation repeats "forever" via -1. Intents use hard-coded action and extra strings. The magic numbers and literal strings make the code harder to read, and they hide what each call means. We want the same behaviour expressed with the framework's named values and current lookup style. The player's startup, playback toggle, rate link and art spin should all work exactly as they do today.

Right now onCreate in ListSong looks up every widget with an explicit cast: privacyButton as ImageView, the title and artist TextViews, the SeekBar, the play, rewind, fast-forward and rate buttons, the ProgressBar, the banner RelativeLayout, and the two time TextViews. startImageSpin does the same for the RoundedImageView art. togglePlayback calls playButton.setVisibility(0). The rate path builds its market and web intents with the literal "android.intent.action.VIEW". The spin animation uses setRepeatCount(-1), and a comment explains that -1 means forever. All of this works, but each piece relies on the reader knowing what a raw value stands for.

The casts are redundant because findViewById is generic on the API levels this project builds against: the return type is inferred from the field being assigned. I'm relying on the field declarations already having the right types, which they must, given the casts compile today. Dropping the casts changes nothing at runtime. The checked cast just moves into the framework's inferred return, so a wrong layout type would still fail at the assignment.

The literals each have a named framework constant with the identical value. View.VISIBLE is 0. Intent.ACTION_VIEW is "android.intent.action.VIEW". Animation.INFINITE is -1. Swapping them in is purely about meaning. I could leave the -1 and keep its explanatory comment, but the constant says the same thing by itself. So I'll reword the comment to state that the spin repeats forever and drop the mention of -1.

I won't restructure anything else here. The comment that startImageSpin must run after setContentView still holds, since artImage is still looked up inside it. The fb-only banner branch is not part of this cleanup. The market-then-web fallback in the rate method keeps its shape and only the action string changes.

The same pattern appears in other files, and I'm handling them together so the codebase is consistent. InstallOnlyListener and RateAppListener get the VIEW intent literals replaced. BaseAdActivity.shareApp gets ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. MainActivity's dialog lookups and MainInitRunnable's adContainer lookup lose their casts. SongResources is the one with a real hazard: it hard-codes raw ids such as 2131689472, and stored scores are keyed by those values. I'll point the constants at R.raw.* instead. That only stays compatible if public.xml pins the values those stored scores are keyed by, and I'll keep the class comment in line with that.

For testing there is little new logic to pin. A quick instrumentation or smoke check should confirm a few things. ListSong inflates without a ClassCastException. Toggling playback leaves the play button visible. The spin animation's repeat count equals Animation.INFINITE. The rate intent's action is Intent.ACTION_VIEW with the market URI, then the web URI on fallback. For SongResources, a unit check that each R.raw value equals the id the stored scores are keyed by would guard against a resource id shifting.